Several listeners open the "settings" preferences with a bare 0 as the mode, and they copy a static constant from the activity into a local variable that is never used. This makes the code harder to read. The mode should be named and the leftover locals should go.

In AchievementChecker.run, the second thing the method does is copy GameOverActivity.DEFAULT_VALUE into a local defaultValue, and nothing reads that local. At the end, the four achievement flags are written through getSharedPreferences("settings", 0). The 0 is Context.MODE_PRIVATE, which is why comments elsewhere have to say "mode 0 is private". The same pattern shows up in SaveScoreListener, RemoteConfigLoadListener, SendQuestionListener, NotificationsToggleListener, GameOverCloseListener, ShareScoreListener and MainScreenActivity. I want to clean them up together so they stay consistent.

Here I drop the unused local and pass Context.MODE_PRIVATE, which means adding the android.content.Context import. The value stays 0, so the same file is used and every putBoolean and the apply call behave as before. The DEFAULT_VALUE constant on GameOverActivity is probably unused after this, like the ones being removed from MainScreenActivity, but I still need to check for other references before deleting it. A test can assert that the achievement flags round-trip through the "settings" preferences unchanged.